The double-tap seek handler no longer lines up with the video view it drives. The view's texture-view field, the overlay helper and the player's seek call have all been renamed across the player screen, and this listener still refers to the old names, so it has to follow them. Double-tap should behave exactly as before: the right half jumps 10 seconds forward, clamped to the duration, and the left half jumps 10 seconds back, clamped to zero, with the matching overlay icon shown.

Right now the listener reads the position and duration through `contentVideoView.mediaPlayer`, a `MediaPlayerWrapper`. It calls `ContentVideoView.showSeekOverlay` and sends the seek through `player.sendCommand(5, currentPosition)`. The other call sites in the player screen, such as the activity, the media controller and the session callback, now reach the texture view through a field called `videoView` of type `VideoTextureView`. This listener is one of the places still using the old names, so it will not compile against the renamed view.

I'll keep the logic as it is and change only the references. Position and duration come from `contentVideoView.videoView`. The overlay call becomes `showDoubleTapOverlay` with the same drawable, duration and target arguments. The local holder keeps its name but becomes a `VideoTextureView`. The seek goes through `player.seekTo(5, currentPosition)`. That keeps the same leading argument, which I still need to check means the same thing to the renamed method. I don't want a new local name or any restructuring here, because the point is that behaviour doesn't move.

The edge cases are already covered by the existing code. On the right, a target past the duration is clamped to the duration, for example 95,000 of 100,000 lands on 100,000. On the left, a negative target is clamped to 0. `paused` is cleared even when no player exists, and the seek is sent only if `player` is non-null. The method still returns false. A test should pin down both clamps, the choice of icon on each side of `width / 2`, and that a tap with no player clears `paused` without a seek and without throwing. Any remaining users of `mediaPlayer` or `showSeekOverlay` elsewhere still need a look.